The OTA upgrade contract exposes upgrade state (controllable, upgrading, can upgrade, current status, click checker, force upgrade, animation support) as read-only properties. These are really answers that change with the live OTA status. They should be query methods, so implementations compute them on each call and callers see that clearly.

Today the nested interface in OtaUpgradeContract declares isControllable, isUpgrading, isCanUpgrade, currentStatus, upgradeClickChecker, isForceUpgrade and isSupportAnimationInProgress as vals. Implementations probably derive them from the current status code and the firmware list, through the new OtaDataWrapper helpers and the model's getUpgradeClickChecker(devId), which is now nullable. Property syntax hides that each read is a fresh computation.

Turning them into functions named after the JVM getters Kotlin already generates (isControllable(), getCurrentStatus(), getUpgradeClickChecker() and so on) keeps the binary signatures the same. Java callers and implementers should need no edits. Kotlin implementers still need a look, because they must move from override val to override fun, and Kotlin call sites need parentheses. I keep getUpgradeClickChecker() nullable, since a null checker means upgrade clicks go unchecked. A test with a fake implementation should pin two things: isUpgrading() follows status changes between calls, and a null checker lets the upgrade start without a check.